The DI provider for the media source factory is still wired to placeholder packages (inject.Checks, inject.Factory, provision.Provider, source.MediaSource.MediaSourceFactory). These don't match the Dagger and ExoPlayer libraries the app actually uses. It should compile against the real libraries so the app component can build it and hand a MediaSource.Factory to the player view model.

Right now MediaSourceFactoryProvider implements a Factory from an inject package and takes a Provider from a provision package. Its get() pulls a Context from contextProvider on every call and passes it to the static provideMediaSourceFactory. That method wraps module.provideMediaSourceFactory in Checks.checkNotNullFromProvides, so a null from the module throws rather than being returned. The return type is a nested MediaSourceFactory under a bare source package. PlayerModule now returns ExoPlayer's MediaSource.Factory, and the component holds a Provider<MediaSource.Factory> for MediaPlayerViewModel. So this class has to speak the same types or it won't compile.

I'm keeping the structure exactly as it is: same fields, same fresh-factory-per-get behaviour, same static helper and create method. Only the imports change, to dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and com.google.android.exoplayer2.source.MediaSource, along with the return types and the Checks call, which becomes Preconditions. I'm not adding scoping or caching here, because that belongs to the component. The sibling factories (Player, Context, ContentResolver, MediaSourceList) get the same treatment. A test should confirm that get() returns the module's factory and that a null from the module still throws.